The WeChat pay helper and the screens that start or check a payment all depend on the shared constants holder for their message codes, response codes, the prepay id key and the WeChat app id. We want the pay flow to stop depending on that holder, so its pay-related entries can be cleaned up or removed without breaking the payment screens. Every existing behaviour has to stay the same: the same handler message numbers, the same server response codes and the same map key. The app id should be an obvious placeholder that is filled in per build.

Today WXPayUtil imports ConstValue and uses it in several places. It calls registerApp and sets request.appId with WX_APP_ID. It reads the prepay id with ConstValue.PREPAYID. payCall chooses between "/service/pay" and "/service/pay/query" by comparing `what` against HANDLER_GET_PREPAYID and HANDLER_QUERY_PAYSTATE. On failure or timeout it sends HANDLER_PAY_FAILED or HANDLER_WS_TIMEOUT. The activities and FragmentHistoryPage use the same names both to start requests and in their handler switch cases. They also compare result codes against RESPONSE_CODE_GET_PAYID_SUCCESS and RESPONSE_CODE_QUERY_PAID_SUCCESS.

I'll inline the literal values everywhere they are used. The message codes are 1000 for getting a prepay id, 1001 for querying the pay state, 1002 for a failed payment and 923 for a timeout. The response codes are 100 for a prepay id and 201 for a paid order, and the map key is "prepayid". WeChat registration and PayReq.appId both get the literal "YOUR_WX_APP_ID", which someone has to replace with the real id before payments can work. A narrower pay-only constants class would also work. But the goal is that the pay code carries no dependency on the shared holder, so literals are the direct route. The rest of ConstValue stays, since these classes still use it for things like CUSTODY_TYPE_LONG and HANDLER_WS_SYNCUSER_OPERATOR_SUCCESS.

The risk is a mismatch between sender and receiver. WXPayUtil posts a message with a number, and each handler switches on a number. If one side keeps the constant and the other gets a literal with a different value, the message is silently dropped. So every caller has to be converted in one go: toGetPrepayId, toQueryPayState, the sendEmptyMessage calls in the pay broadcast receivers, and every case label. There may be more callers than the ones I have in front of me, so I still need to search for every remaining use of these names. Duplicate case labels would not compile, so I also need to check that 1000, 1001, 1002 and 923 don't clash with other literal cases in the same switch.

A test should check three things. First, that payCall with 1000 and with 1001 builds requests to the pay URL and the query URL. Second, that a failed checkArgs and an unsuccessful response both send 1002. Third, that the timeout path, after its retries, sends 923. A handler-level test should confirm that code 100 routes the prepay id into toWXPay, and that FragmentHistoryPage treats 201 as paid.